When storage permission is denied on the dashboard, the app's behaviour is unreliable. If the user has denied it for good, the settings alert appears, but the dashboard can still go on to scan storage and gather files as if access had been granted. It should stop there and gather nothing. If the user can still be asked, the prompt comes back. Granting it then should lead straight to the normal file collection. Today that answer is routed through the main activity rather than handled by the dashboard itself. Both paths need tests.

In DashboardFragment's permission result handling, the code loops over the results. For a denied permission with no rationale to show (or below Android M), it calls show_alert() and then only breaks out of the loop. If mBool is still false at that point, execution falls through to the code commented as "Every permission in the result was granted". So a permanent denial of the first storage permission shows the alert and then probably fills requiredContent anyway. Returning instead of breaking ends the handling once the alert is shown. When a denial still allows another prompt, the fragment re-requests with ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1). That sends the answer to MainActivity, which has an onRequestPermissionsResult override that forwards request code 1 back to dashboardFragment.

I'd rather have the fragment ask through its own requestPermissions(PERMISSIONS, 1). The support library then delivers the result to the fragment itself. MainActivity's forwarding override, and its NonNull import, can go. Keeping the forwarding would tie a bare request code in the activity to one fragment. I still need to check that nothing else in the activity relies on request code 1.

For tests, I'll pull the reflection read of requiredContent into a small helper and split the existing combined test in two. The first sets rationale true for both permissions and answers denied. It should see no alert and nothing collected. It then grants the permissions, answers granted, and expects 32 entries, the same count the granted-on-first-ask test checks. The second sets rationale true only for STORAGE[1], so STORAGE[0] counts as denied for good. After a denied answer it expects requiredContent to stay null, then clicks the alert's positive button as before to check that it opens settings.